When loading the "my applied demands" list fails, the same error message pops up twice. Posting an activity clock-in record handles its failure toast in the screen rather than in the shared request layer like other calls. Every failed request should show its message exactly once.

In TMMineApplyDemandFragmentPresenter, both `fail` callbacks call `showToast(message)` and then, if `iwyBaseView` and `listener` are non-null, pass null to `listener.result`. The request layer in TMRequestUtil already toasts the failure message for these calls, so the user sees it twice. I'll drop the presenter's own toast. I'll keep the `listener.result(null)` call as it is, because that is what ends the view's refresh state and keeps the rows already shown. I'll also update the comment so it says where the message now comes from.

For the clock-in post, I'd rather not keep a toast in TMReleaseActivityClockInActivity. Instead I'll make `postActivityAlbum` pass `true` to `requestCallBack`, which probably turns on the layer's failure toast. The activity's `fail` then only resets `isRelease` and calls `hideLoad()`. A test should force a failure on each path and check that exactly one toast appears, that refresh and loading still end, and that `isRelease` is reset.